Code across the app reads the logged-in user through `ToolApplication.getUser_2()`, and the name says nothing about what it returns. Payment screens, balance, coupons, messages, check-in and cart counts all use it to build the `userId` for requests. Readers have to guess whether it is the current session user. Every call site should read the current user through one accessor that clearly means "the logged-in user". The request parameters sent to the server must stay exactly as they are now.

In the payment screen, four requests put `userId` into their parameter map from `ToolApplication.getUser_2().getId()`. These are the balance lookup on `Consts.MyYue_url`, the balance payment with `payPwd`, the WeChat request on `Consts.Weixin_url` and the Alipay request on `Consts.Zhifubao_url`. The balance payment also builds `requestCheck` from `ToolApplication.getLoginUserId()`. So one request already uses two differently named accessors for what should be the same user. The name `getUser_2` is unclear and hides that it means the session user.

I am switching every call site to `getLoginUser()` so the meaning is plain. The rename also lines up with `getLoginUserId()`. I could inline `getLoginUserId()` in each map instead. But other screens, `MineNewstoreFragment` for example, call setters like `setImage`, `setName` and `setGender` on the same object. They need the user object itself, so one object accessor used everywhere is the consistent choice. The `requestCheck` line stays as it is. It probably should produce the same id, but I still need to confirm that `getLoginUserId()` and `getLoginUser().getId()` agree.

The behaviour has to stay identical. Each call site still calls `getId()` with no null check, so any caller that is not logged in fails the same way as before. Comments that name `getUser_2().getId()` need updating too, and `ToolApplication` itself must expose `getLoginUser`. A test should confirm that each request still sends the same `userId` as before and that `requestCheck` still computes the same value.